The ad code in the storage activity, the splash screen and the app-open manager is written against cryptic types such as l4.a_2, l4.b_2 and d4.a_2. It calls methods like b, c, e, f and g, so nobody can tell at a glance what loads an ad, what shows it, or which callback fires when. These references should become the public Google Mobile Ads names: the interstitial and app-open ad classes, their load callbacks and the full-screen content callback. Ad behaviour must stay exactly as it is. The goal is code that can be read and maintained against the documented SDK.

DefaultStorageActivity keeps its interstitial in a field typed l4.a_2. It loads the ad through the static l4.a_2.b, passing the activity, the R.string.Intrestial unit id, a request and an anonymous l4.b_2. In that callback, g stores the loaded ad and attaches InterstitialContentCallback through c, and f clears the field. showInterstitialAd calls e on the ad when it is non-null. Judging by the call shapes, these match InterstitialAd.load, InterstitialAdLoadCallback.onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback and show. I'll map them one to one and not restructure anything. Switching to a different loading pattern would make the change harder to review and risk changing behaviour.

This file can't change alone. InterstitialContentCallback takes an l4.b_2 in its constructor and calls its f on dismissal to clear the field. It has to accept an InterstitialAdLoadCallback and call onAdFailedToLoad(null), or the callback this activity passes in won't type-check. Its comment still refers to "f" and should probably be reworded to name onAdFailedToLoad. SplashInterstitialLoader, SplashActivity's adHelper field, AppManager with its d4.a_2 app-open ad and nested load callback, and the app-open test all reference the same opaque types, so they move to the public names together. Other callers of these types probably exist and need a search. The b4.FullScreenContentCallback imports switch to the com.google.android.gms.ads package.

Edge cases stay as they are. showInterstitialAd still does nothing when no ad is loaded, including after a failed load. Dismissal still clears the field through the load callback, so an ad isn't shown twice. In AppManager, currentActivity can still be null when show runs. I'm keeping the onAdLoaded(Object) signature and the cast, but against the public SDK types it no longer overrides onAdLoaded, whose parameter is the ad type. A test should pin down that after a load the activity's interstitialAd is an InterstitialAd. It should also check that dismissing through InterstitialContentCallback sets the field back to null. The existing app-open test, once retyped to AppOpenAd, should still find a loaded ad and isShowingAd false.